Every Robolectric test class here repeats the same setup and teardown by hand: bring the simulated phone online in setUp and stop its services in tearDown. This is easy to forget or get out of order. The phone's lifecycle should come from one shared piece that each test class declares, so that no test has to write these steps itself.

In NotificationActionsTest, setUp calls Host.online() before fetching the NotificationManager, and an @After method does nothing except call Host.stopServices(). Nearly every test class repeats this pair, and the ones that use TestServer also build it in setUp and close it in tearDown. Each copy is a chance to drop the stop call or run it in the wrong order. I'm moving the phone lifecycle into a JUnit rule, Host.Phone, whose before step brings the phone online and whose after step stops services. Each class then declares it as a public final @Rule field. This spares every class from extending a shared base class, and it composes with TestServer, which becomes a rule too where a class can use it directly.

The Before here stays, since the NotificationManager lookup still has to happen. The tearDown and the After import go away. Field rules run around @Before and @After, so Host.app() is already online when setUp runs. I still need to check that Host.Phone's before step has the same effect as the old Host.online(), and that its after step runs even when a test fails. The existing tests should pass without changes as the check.